Opening the template editor from the creator flow does nothing today: the navigator's template-editor entry point is a no-op, so users cannot reach the editor. It should open the template editor screen with the arguments passed in, so templates can be edited again.

Right now `FragmentNavigator.showTemplateEditor(args)` has an empty body apart from a PENDING(creator) comment, and the `TemplateEditorFragment` import is commented out too. Any caller that asks the `CreatorNavigator` to show the editor silently gets nothing. Other screens such as `TemplatePreviewFragment` and `TemplatesCollectionFragment` are already imported, and they are probably navigated the same way, through `navigator.navigate(SomeFragment::class, args)`. So I'll restore the import and forward `args` through that same call rather than invent a new route.

Navigation by class only works if the fragment factory can build the fragment. So `CreateModuleFragmentFactory` also needs its `TemplateEditorFragment::class.java.name` branch re-enabled, constructing the fragment with `viewModelFactory`. Without it, instantiation would probably fall through to a default path that can't supply the view model factory. The other PENDING entries, such as the text editor and the collection preview, stay as they are. A test should check that `showTemplateEditor` navigates to `TemplateEditorFragment` with the same bundle, and that the factory returns a `TemplateEditorFragment` for its class name.